The ID-verification holder class currently sits in the UI package (ui.order.id_verification) and exposes the front-photo path as id_front, which breaks Kotlin naming conventions. The class should live in the data layer's ID API package, and the property should be named idFront. The ID screens, the presenter and the injection code must keep working unchanged.

Today the selfie screen injects IDVerificationData from the UI package. It restores id_front and selfie from the saved Bundle in onCreate and writes both back in onSaveInstanceState. The keys ID_FRONT_PATH_KEY and SELFIE_PATH_KEY are read as members of IDVerificationData. The class now belongs in com.nortavo.neighborfavor.data.id.api, and the underscore property should become idFront. That means every reference must follow the move: this activity, IDFrontPictureActivity, CameraActivity, IDUploadedActivity, TakeSelfiePresenter, and the various MembersInjector and module imports. Otherwise the build fails.

For the field types I'm using the fully qualified name. I'm not relying on an import, because the injector signatures spell out the same qualified type. The key constants are still referenced through the plain IDVerificationData name, so I need to confirm that this name still resolves to the moved class in each file. The Bundle key strings themselves are unchanged, so a saved state still restores correctly. The rename is the risky part, because a missed id_front reference breaks compilation. A test should pin down a save-then-recreate round trip that restores both idFront and selfie.